The test database now comes with the real plano único: caixa, bancos, credor, bens, and accounts of classes 3, 4 and 9. ContaContabilPUImplTest still builds its own small plan on top of that. It writes accounts again that the shipped data already holds, and its expected screen lists describe a plan that no longer exists.

The test should rely on the shipped accounts. It should add only the cases the shipped data lacks, and its expectations should match what each plano único screen lists from the real plan, so these tests check actual behaviour.

Today criaContas builds seven accounts and writes them all. Banco is 111110100 and credor is 211110100. The others are a deactivated 142910100, 115220100, 142110100, and the synthetic 142100000 and 300000000. contasDeCadaTela then compares the four-digit prefixes that each SUB_LIST_CONTA_CONTABIL_*_PU function returns. Those expectations fit a plan that holds only those seven rows. The shipped plan now has caixa at 111110100 and bancos at 111120100, plus credor, the bens account 142110100 and 300000000. Writing these again would clash with the seeded rows, and the asserted lists miss everything else the plan now brings.

I'll keep banco and credor as in-memory fixtures but stop writing them. Banco moves to 111120100 so it matches the shipped bank account, the one with conta corrente 5. Later tests probably use these objects, so their codes and flags must match the seeded rows. I'll write only what the shipped plan lacks: the account deactivated on 2014-12-31, the aplicação account 115220100, and the synthetic 142100000. Dropping the shipped accounts from the fixture is better than deleting the seed first, because the point is to test against the real plan.

The expected strings follow from this. Aplicação financeira now shows 1111 twice, once for caixa and once for bancos. Movimento bens stays 1421. Movimento contábil and the whole-plan list also pick up 3339, 4000, 4132, 9000 and 9132. In the whole plan, 1421 still appears twice, from the synthetic group and the shipped bens account. The deactivated account still comes last, as "1429d". Desembolso gains 4132 but not 4000. That fits a rule of sistema F only, with class 4 receita accounts allowed from 201107, which I'll state in a comment next to the assertion. I should check that rule against the query before I pin it.

Other tests must change with this one. MovimentoBensImplTest and MovimentoBensTelaTest should stop writing tipo 1 and the bens account. They should take the single shipped account from the list and expect the shipped type's description. ContaContabilTelaTest should stop seeding natureza, elenco and its own account. It should expect the shipped elenco text and check that the list starts with caixa and bancos. The tests should pin the exact code sequences so that a change to the seed or to a screen's filter shows up at once.